On the travel tools screen, tapping a location-based tool with location permission already granted but device location switched off does nothing. There is no message, no prompt, and the tool does not open, so users can't tell why the tap was ignored. In that case the screen should ask the user to turn location on, using a dialog whose message reads "Please turn on location". It should still not start the tool until location is actually enabled. A regression test should cover this path.

In TravelToolsActivity's click handling for location tools, the branches cover two cases. If permission is missing, it calls AppHelper.requestLocationWithFlags. If permission is granted and LocationSettings.isLocationEnabled reports true, it calls launchFeature. Nothing handles the third case, where permission is granted but location is off. That is why the tap silently does nothing.

The fix is to add an else branch that calls LocationSettings.showEnableLocationDialog with the activity. I'd rather reuse that existing helper than build a dialog or fire a settings intent directly here, so the message and behaviour stay consistent with other screens that probably use it already. I still need to check that the helper's dialog text is "Please turn on location", because the test will assert that exact text. The launch itself stays gated on isLocationEnabled. The user returns to the screen and taps again once location is on, which keeps the flow simple.

For the test, I grant both fine and coarse location permissions on the shadow application and disable location on the shadowed LocationManager. Then I set up the activity and click the first child of rvTravelTools, assuming that item is a location tool, as the existing ad test also relies on. After idling the main looper, ShadowDialog.getLatestDialog should be showing, and its android.R.id.message text should equal "Please turn on location". The test also asserts that no activity was started. The imports for Dialog, Context, LocationManager, ShadowDialog and assertTrue need adding.